The KDoc on NextRoleRightToWorkScreen describes the class by naming .java files instead of saying what it is. That tells a reader little. The comment should describe the right to work editor's screen directly. The route, argument type and view file pointers must stay accurate.

Today the class comment opens with "The Kotlin form of NextRoleRightToWorkScreen.java" and calls its view the Kotlin form of views/NextRoleRightToWorkComposablesKt.java. Only after that does it point at views/NextRoleRightToWorkViewForm.kt and views/NextRoleRightToWorkPage.kt. Someone reading the Kotlin learns nothing useful from the .java names and has to read past them to find the facts. The same phrasing appears in comments across the project: the locations, resumes, apply and edit profile screens, the theme picker view model, and several helpers. So I mean to sweep those comments together rather than fix this one alone.

The useful content stays as it is. The comment still names the single route "profile_next_role_right_to_work" and the TrackingContextOnlyRouteArgs argument type. It still says the view lives in views/NextRoleRightToWorkViewForm.kt, as the toolbar over views/NextRoleRightToWorkPage.kt. I reword the opening so it says this is the right to work editor's screen, drop the .java name from the view pointer, and leave the class declaration and its MviScreen type parameters untouched. Since only the comment changes, no test covers it. A build confirms nothing else moved, and I should check that the route string and file names in the comment still match the code.